In HttpSender.sendRecord, the parameter and a local variable use unclear, non-idiomatic names (an underscore-prefixed capitalized parameter, a snake_case local). They should be renamed to readable, conventional Java names so the method is easier to follow, with no change in behavior.

Right now sendRecord takes its target address as `_SendURL`. That leading underscore and capital letter go against normal Java parameter style. The response body read from the entity stream is held in `return_result`, which is snake_case and says little about what it contains. The method builds an HttpPost to that address with gzip octet-stream headers. It reads the entity content into a string, closes the stream, and parses the string as a JSONObject to get `errNo`. None of this logic needs to change. Only the names are hard to read.

I'll rename the parameter to `url` and the local to `body`, and update each place they are used in this method. The parameter name is not part of the method signature callers see, so callers should not need changes, though a quick search for other references is worthwhile. I'm not restructuring anything else here, such as the Integer cast on `errNo`. No new test is needed. The existing behavior around the `errNo` handling should stay the same.